The exercise screens use local variable names that are confusing or break Java convention. Some dialog holders are capitalized as `Dialog` or `Dialog2`, which reads like the `Dialog` class name. Some view holders have names that don't match what they hold, such as `buttonWtd` for the `continuar` button. I want these renamed to clear lowerCamelCase names across the activities, so the code is easier to read and maintain. Behaviour should not change.

In MainActivity9, the info button handler creates a `DialogInfoClases4Nivel3Entreno1` into a local called `Dialog2`. The close button handler and `onBackPressed` each create a `DialogCerrarRutina` into a local called `Dialog`. These are only kept for the constructor's side effect and are never read afterwards. An uppercase local that matches the Android `Dialog` type is misleading, and it could shadow the class name if someone later adds code to those blocks. So I'll lowercase them to `dialog2` and `dialog`. The view bound to `R.id.continuar` is held in `buttonWtd`. That name is unclear, so I'll name it `continuar` after its id. That is the same name the sibling activities (MainActivity1, MainActivity4, Pause_9) use for the same button.

I'm keeping the locals rather than dropping the assignment. The surrounding code treats the constructor call as the action, and a named local makes that intent visible. Each renamed variable is used only within its own statement or the immediately following listener setup, so nothing else in the file references the old names. I still need to check for any other use of `buttonWtd` in this class. There is no functional change to pin down. A compile plus a quick check that the info, close, back and continue actions still pause or resume the GIF and show their dialogs is enough.